In the login error dialog, the username field does not behave like a normal text field. Its input type carries only the no-suggestions flag and no class, so the soft keyboard may not show properly or take typing as expected. Users need to type their user ID reliably, without suggestions.

The dialog builds a username EditText and calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. In Android, the TYPE_TEXT_FLAG_* values are flags that only mean something on top of a class. Without TYPE_CLASS_TEXT the class bits are zero, which matches TYPE_NULL. That probably tells the IME the field is not editable text, so the keyboard may not open or may send raw key events. The no-suggestions intent is lost too, since the flag has no text class to modify.

The fix is to OR in TYPE_CLASS_TEXT so the field is a plain text field with suggestions turned off. I keep the no-suggestions flag because autocorrect on a user ID does more harm than good. I leave the password field as it is; its input type setup still needs a look. A test should check that usernameInput.getInputType() has TYPE_CLASS_TEXT in its class bits and still has the no-suggestions flag set.